For an iris-admin, the Settings screen has three gaps. Logging out from it shows Login, but Home stays open underneath it. The admin has no entry for changing their own password. A swipe on the empty background does not close the screen, although a swipe elsewhere does. The Settings screen should offer a Change Password entry that opens the password screen. Logout from Settings should close Home below it. Swiping the background should close Settings and the password screen. The password screen should act for the user who is signed in now.

In the logout branch, SettingsActivity clears the preferences editor, commits, and blanks Common.USERNAME. It then moves on, but it never sets a result. HomeActivity, which opened Settings, therefore gets no sign that the session ended and stays in the back stack. I will call setResult with RESULT_OK and a "Result" extra of "Logout". That way the parent can finish itself when the result arrives. How Home reads that result still needs a look, so that it finishes rather than just reopening.

For change-password, onClick already branches on label ids. I will add a branch for R.id.lblChangePassword and register this activity as its click listener next to the other labels. The branch follows the convention the comment describes: set activitycalled, clear sessiontrack, start PasswordActivity for result with request code 10, and use the in1/in2 transition. I will also update the javadoc from six labels to seven. In PasswordActivity, both the lookup of the current user and the submit currently use Iris.GetUserDeatils(this, "username"). I will switch both to Common.USERNAME so they act for the signed-in user.

Both screens build a gestureListener around SwipeClose, but objMain never gets it as a touch listener. It only has an empty click listener, which consumes background taps, so swipes there never reach the detector. Attaching gestureListener to objMain is the small fix, and it is better than removing the click listener. Tests should check that the new label opens PasswordActivity. They should also check that logout from the side menu finishes Settings with RESULT_OK and closes Home.